The settings callables, FloatGetterThunk among them, currently extend an opaque base type R4.k_2 and take it as their callback parameter type. They should build on the standard Kotlin lambda base instead, so the code is readable and stays consistent with the other settings classes.

FloatGetterThunk extends R4.k_2, calls super(0) to declare that it takes zero arguments, and implements Q4.a_2. Its constructor accepts an R4.k_2 callback and casts it to Q4.c_2. The name R4.k_2 is unclear and says nothing about the role it plays. The super(arity) call matches kotlin.jvm.internal.Lambda's constructor, so that is probably the type R4.k_2 plays. I'll switch the superclass and the constructor parameter type to Lambda and add the import.

I'm not editing only this file. DeferredStringInvoker, SliderField, ConfigTextField, ItemRenderer and the other settings callables move to Lambda in the same pass, so a Lambda from one class can be passed into another's constructor. Where R4.j_2.f was called with a name and a value, I'll use Intrinsics.checkNotNullParameter instead, with the arguments reordered to value first. The cast to Q4.c_2 stays as it is, so a callback that does not implement Q4.c_2 still fails at construction. A test should check that invoke reads source.g() at call time rather than at construction, and that both switchId branches behave the same.